The video list fragment is hard to read because several local names do not say what they hold. The request signature sits in a variable called `str`, the inflated layout in `inflate`, and the scroll listener stores the last completely visible row in `firstCompletelyVisibleItem`. That last one is misleading enough that a comment has to warn readers about it. I want these locals renamed so each name matches its contents, and the stale warning trimmed. Request parameters, layout binding and FAB show/hide behaviour must stay exactly as they are. Other screens are getting the same naming cleanup.

Right now `getVideoOnline` builds a salt with `URLPath.salt()` and passes `"videostatus" + salt` to `URLPath.pass`. It stores the result in `str` and later puts it into the request as `"sign"`, next to `"udid"` and `"salt"`. In `onCreateView` the inflated `R.layout.fragment_video_list` is kept in a local named `inflate`. Every `findViewById` call goes through it: the swipe refresh layout, the recycler, the error layout, the message text, the error image and the retry button. The method then returns it. None of this is wrong at runtime. The names just describe the call that made the value, not the value.

The real problem is in the pagination scroll listener. When the host activity is a `MainActivity`, it calls `findLastCompletelyVisibleItemPosition()`; otherwise it uses `RecyclerView.NO_POSITION`. The result goes into a variable named `firstCompletelyVisibleItem`. The FAB logic shows the button when that value is not `NO_POSITION` and is at least 14, and hides it for any other real position. Someone reading it quickly would think the FAB depends on the top row, and the first sentence of the comment above the check exists only to correct that. A name that contradicts its own value is a trap for the next edit.

One option is to change the call to `findFirstCompletelyVisibleItemPosition()` so it matches the name. That would change when the FAB appears, though, and the comment makes clear the last-visible position is the intended input. So I rename the variable to `lastCompletelyVisibleItem` and keep the call. Once the name is correct, the part of the comment explaining the mismatch has nothing left to explain. I shorten it to the rule that still matters: the FAB shows from index 14 onward, and -1 leaves it unchanged. For the others, `str` becomes `sign` to match the parameter key it fills, and `inflate` becomes `view`, which is the usual name for the root returned from `onCreateView`.

The edge cases stay where they were. The `instanceof MainActivity` guard still falls back to `NO_POSITION`, so the casts to `MainActivity` in both branches are only reached when the guard passed. A value of -1 still skips both the show and hide branches. The threshold stays at 14 with `>=`. The renames are purely local, so I only need to check that no other use of `str`, `inflate` or the old position variable sits in the same scope and would shadow or clash with the new names. `view` in particular needs a quick look inside `onCreateView`.

Other files follow the same pattern and get matching renames so the codebase reads consistently. `MoreAppsActivity`, `TagSearch` and `FragmentVideosListLatest` move their salt and signature locals to `salt` and `sign` or `sig`. `CheckForUpdate` renames `jSONObject` and `stringBuilder`, and `AboutActivity` renames the `openURL` parameter. Those are also name-only, and I keep them that way. For example, the doubled `"salt"` put in `TagSearch` is just carried over under the new name, not reworked here.

Since behaviour must not move, tests should pin the observable outputs rather than the names. The request from `getVideoOnline` should still carry `udid`, `sign` and `salt`, with `sign` derived from that same salt. All six views should still bind from the inflated layout. For the FAB, a scroll in a `MainActivity` host should show it when the last completely visible position is 14, hide it at 13, and leave it alone at -1. In a host that is not a `MainActivity`, a scroll should touch the FAB in neither direction.